The audio list activity passes bare numeric literals where the Android framework defines named constants. Every call that opens the per-activity preferences or the shared preferences file passes 0 for the mode, and the controls stub is given -1 as its inflated id. Readers have to rely on nearby comments to learn that 0 means private mode and -1 means no id. These calls should use the framework's named constants, so the intent is clear from the code itself. Behaviour must not change: stored repeat, shuffle and list-position settings must still be read and written exactly as before.

Today the activity opens preferences in several places. The restore path and savePlaybackPosition call getPreferences(0), which is the per-activity file holding listIndex and listTop. The shuffle toggle, the repeat toggle, getRepeatMode and getPlaylistMode call getSharedPreferences with the name "com.lanrera.fullmp3.tatadev.AudioActivity" and mode 0, reading and writing REPEAT_MODE and PLAYLIST_MODE. Separately, when the music controls are set up, the ViewStub gets setInflatedId(-1) before it is inflated. The code works. The problem is readability: the literals only make sense because of comments like "Mode 0 is MODE_PRIVATE" and "-1 is View.NO_ID".

The fix is to replace each 0 with MODE_PRIVATE and the -1 with View.NO_ID. MODE_PRIVATE comes from Context, and since the activity is a Context it can be used without qualification. View is already used in this file for View.GONE, so View.NO_ID needs no new import. Both constants have the same values as the literals they replace: MODE_PRIVATE is 0 and NO_ID is -1. The compiled behaviour is therefore the same, and the preference files are opened in the same mode under the same names. I considered pulling the repeated file name into a constant too. It appears four times and would benefit from that. I'm leaving it alone for now to keep this change limited to the numeric literals, though it's a reasonable follow-up.

The two comments that explain the literals now partly duplicate the code. The one near getPreferences still helps, because it says which file savePlaybackPosition writes to. The -1 comment also notes that the inflated controls keep the id from their own layout, which is still useful, so I'll keep both rather than widen the change. I also want to check that every literal mode in this class is covered, including both getPreferences calls and all four getSharedPreferences calls. I haven't checked for other callers elsewhere that open the same named file with a literal; a quick project search would settle that, but it doesn't affect correctness here.

There are no edge cases that change behaviour. The null checks on prefs and editor stay as they are, and the stub still falls back to GONE if inflation returns null.

Because nothing functional changes, a test should confirm that the behaviour stays the same. After toggling shuffle and repeat, the values reported by getPlaylistMode and getRepeatMode should still round-trip through the same preferences file. A list position saved by savePlaybackPosition should still be restored on the next create. The inflated controls view should keep the id defined in its layout rather than getting a new one.